After login, an employee's permissions and reporting chain are sometimes wrong. The approve, extra, cancel, inform, investigate, request-history, consult-doctor and over-authorize flags can come out false even when the permission records say 'Y'. The employee's slot in the position structure, the supervisor lookup and the walk up the chain of directors can also miss. These lookups should use the employee ID the object holds for the logged-in user, so that the permission flags, supervisor name and hierarchy match the stored records. Screens that gate actions on these flags depend on them being right.

In this part of the login routine, permission records are read by keys built as the employee ID plus a two-digit suffix, "01" through "08". Each flag is true only when the record exists and its "canDo" field starts with 'Y'. The same ID is then placed in `struc[i][ID]` for the employee's position level. It is also used in `str.equal(...)` to find the director number, which sets `supervisorID`, and to decide whether the loop that walks up the director chain starts at all. Every one of these references is the bare name `employeeID`.

A bare name resolves to the nearest enclosing scope. If the method has a parameter or local called `employeeID`, that one wins over the field. I need to confirm this in the method signature. I expect the field is the value assigned and prepared earlier in the method, while the local probably still holds what was passed in. If the two differ in form, the keys `employeeID + "01"` and the rest will not match the stored permission rows. Then every flag silently becomes false, `found` starts out false, and the director walk never runs. The employee record lookup earlier succeeds, which suggests the field holds the right value and these later uses simply point at the wrong variable.

I could rename the parameter so it no longer shadows the field, but that touches the signature and possibly its callers. Qualifying each use as `this.employeeID` is the smallest change that makes the intent explicit, and it leaves the rest of the method alone. I'll qualify the eight permission assignments, the `struc` assignment, the supervisor lookup and the `found` initialisation. The director loop itself works from `str.get("directorNo")`, so it needs nothing more. I should still scan the rest of the file for other bare uses of `employeeID` in this method that may have the same problem. I should also check whether anything downstream relies on the unqualified value, for example when it is displayed or passed on.

A test should log in with an employee whose permission rows carry 'Y' for some suffixes and 'N' or nothing for others. It should supply the ID in the form callers actually pass, then check each flag individually. It should also check that `struc` at the employee's position level holds the field's ID, that `supervisorID` and `supervisorName` come from the structure record, and that higher levels of the chain fill in. A case where no permission row exists for a suffix should leave that flag false without throwing.